On the order-cancel selection screen and the order-cancel price screen, tapping a product's image in the delivery product rows does nothing. On other screens, a tap like this opens the product. Users who want to check what they are about to cancel have no way to reach the product. The image tap should open that row's own product on both cancel screens.

Right now DeliveryProductModel's bindViewHolder sets holder.request to null on every bind, so an image tap does nothing unless request is set again afterwards. Nothing on the cancel screens sets it, so the tap is dead there. The comment in bindViewHolder warns that holders are reused across models. For that reason I don't want to patch the holder from outside after binding. I'll make the callback a model attribute instead, marked DoNotHash so it doesn't affect diffing, and have every bind assign holder.request from it. A reused holder then always carries the current row's callback, or null where no callback is supplied. The generated DeliveryProductEpoxyItem needs a matching paymentCallback setter.

In OrderCancelSelectController I'll add a PaymentCallback constructor parameter, stored as goToProductEvent, and pass it to the delivery product item. OrderCancelPriceController gets the same treatment. Both fragments construct their controller with a ProductNavigator(this). Any other caller of these constructors will need updating, so I should look for them. A test should check two things: that binding a model with a callback puts that callback on the holder, and that rebinding a reused holder to a model without one clears it, so an image tap can't act for a stale product.